The banner ad view has several identifiers whose names say nothing, or the wrong thing, about what they hold. A local named `speedy` is really the banner's measured height. A parsed float is just `f`. The loop variable is `next`. A callback parameter is the capitalised `PayWayCode`. Two listener methods take a string still called `ecpm_level` and an unnamed boolean `b`. This makes the slide animation and the reporting callbacks hard to read and easy to misuse. The names should describe what each value means, and the view's behaviour must stay exactly the same.

This class runs a drop-down banner. In the show/hide path it reads `dropDown.getMeasuredHeight()` into a local called `speedy`. That value is used as the start translation of the slide-in animator, and it is compared against `getTranslationY()` to tell whether the banner is currently off-screen. The name suggests a velocity, but it is a pixel offset, so I'll call it `bannerHeight`. Elsewhere, the ecpm string for scene "6" is parsed into a float `f` before being cast to int; I'll call that `ecpmValue`. The loop that copies `adExtMap` into `nativeAd.addExtraMap` uses `next`, which reads like an iterator call, so `entry` is clearer. The `onOrderCreated` override has a parameter named `PayWayCode`, which breaks Java casing, so it becomes `payWayCode`.

The listener interface is the part with real consequences. `onAdClickReport(int, String ecpm_level)` and `onBannerVisibilityChanged(int, String ecpm_level, boolean b)` have a second argument whose name suggests a level. From how callers use it, it is probably a unique ad marker, so I'll rename it `adUniqueMark`. I should confirm that by checking what the call sites in this class actually pass. The boolean becomes `hideView`. I need to make sure that reading matches what the call sites pass, because if `true` actually means "shown" the new name would mislead everyone. I'm only changing parameter names, not types or order. Java doesn't bind arguments by name, so implementers elsewhere in the project still compile. Their own parameter names will just differ until someone tidies them.

I'm deliberately not touching the logic around these names. That includes the float equality check on `getTranslationY() == bannerHeight`, the `showing` flag, and the sceneId string comparisons. Changing any of those would turn a rename into a behaviour change. The `onOrderCreated` body stays empty as it is now.

There's nothing new to test, since behaviour is identical. The existing expectations still hold and are worth re-running. The banner slides in from its measured height to 0 when shown. Ext map entries with empty keys or values are skipped. The ecpm for scene "6" is only forwarded when its integer part is positive. A compile of the whole project checks that every implementer of the listener interface still matches the signatures. I'd also grep the call sites to confirm that the argument passed as `hideView` carries that meaning.